When a mini app's app.json "window" block or a page's own config file leaves out a page setting, the parsed page config does not reliably keep the defaults the class declares, and a window block with no "path" is a normal case. Missing keys should come out exactly as if the config had been built with no arguments, while keys that are present, including explicit false or 0, keep their given value. The same should hold for the app config as a whole. Pages otherwise render with wrong navigation bar, scroll or colour settings, or fail to load.

SAPageConfig is a Kotlin data class whose constructor parameters carry default values. Those defaults are a Kotlin feature, and fastjson does not apply them when it fills a constructor or fields from JSON. A missing key therefore probably arrives as null or a zero value rather than the declared default. For a non-null parameter such as path, a null can even break construction outright. The app's window config never names a path, so this is hit on every app, not just odd ones.

I want fastjson to go through one entry point that knows about absence. That entry point is a static factory on the companion, marked @JvmStatic and @JSONCreator, with every JSON key bound by @JSONField and typed as nullable. Inside it I build a plain SAPageConfig() and take each missing value from that instance. The declared defaults stay the single source of truth, and I never copy the literals. Fields whose natural absent value is already null, such as navigationBarTitleText, leftIcon and the right-side icon and description strings, go straight through. I could instead make every constructor parameter nullable, or switch to a mutable no-arg bean. Either would ripple into every caller and into the Parcelable code, while a creator leaves the data class signature and parcel handling untouched. Only null falls back, so an explicit false or 0 in the JSON is kept. An explicit JSON null behaves like a missing key, which I think is the right reading.

SAConfigOriginal has the same problem and gets a matching creator. Missing pages, rendersPath and navigateToMiniProgramAppIdList become empty lists, window falls back to SAPageConfig.getDefault(), networkTimeout to SATimeoutConfig.DEFAULT, and debug to false. tabBar stays nullable. Its window field then goes through the new page creator. I still need to check the other nested types parsed alongside them, SAPageConfigOriginal, SATimeoutConfig and SATabBar, for the same default-loss issue, and make sure the fastjson version in use honours @JSONCreator on a companion static method.

Tests should parse "{}" and assert the result equals SAPageConfig(). They should parse a window block without path and check that the path default survives. A partial config should keep given values and fall back for the rest. Explicit false and 0 must not be replaced by defaults. For SAConfigOriginal, an empty object should yield empty lists, the default window and timeout, and debug false.